The billing code refers to its result and product types and their accessors through unclear short names such as `d_2`, `f_2`, `b()` and `a()`. Nobody can tell what each call reads, so the purchase, connection and consume handling is hard to review or extend. It should use the billing library's readable public API, `BillingResult`, `ProductDetails` and `getResponseCode`, and behave exactly as it does today.

Right now `BillingManager` imports `d_2` and `f_2` and reads `result.b()` in three places. The purchase-update callback checks it against `BillingClient.OK` or `USER_CANCELED` before calling `listener.onPurchasesUpdated`, and otherwise calls `onBillingError`. The connection callback stores it in `connectionState`. The consume callback passes it to `listener.onConsumed`. `launchPurchaseFlow` takes an `f_2`. From how these values are used, `b()` is probably the response code and `f_2` the product details type, but I should confirm that against the library before renaming anything. I could add a thin wrapper or local aliases around the short names. That would leave a second vocabulary to keep in sync, so I'll switch to the library's named types (`BillingResult`, `ProductDetails`) and accessors (`getResponseCode()`) directly.

This can't be done in this file alone. `SkuDetailsResponseListener.onSkuDetailsResponse` takes the result type. `UnityPlayerActivity` keys its map by product id, builds prices from the one-time offer's formatted price, and passes details into `launchPurchaseFlow`. `PaymentManager` and `PurchaseHandler` read purchase products, tokens and order ids through short accessors. All of these have to move together so the project still compiles. Behaviour must not change. The OK/USER_CANCELED split stays the same, and `itemType` stays unused in `launchPurchaseFlow`. A test should pin that each response code reaches the same listener method as before, and that consume passes the token and code through unchanged.